The AppLovin ad classes carry misleading names. The banner class is called `Analytics`, and the interstitial and rewarded classes are `InterstitialAd2` and `RewardedAd2`. Readers of the mediation provider and the DI wiring cannot tell that these are AppLovin implementations, and the banner name suggests it is an analytics component. Rename them so each name says which network and which ad format it is, with no change in behavior.

Right now `AppLovinMediationProvider` takes three `Lazy` dependencies typed as `Analytics`, `InterstitialAd2` and `RewardedAd2`. It exposes them through the `banner`, `interstitial` and `rewarded` getters, each of which calls `get()` on the lazy wrapper. These names don't say what the classes are. `Analytics` in particular is easy to mix up with the real analytics code, such as `AnalyticsManager`. The IronSource and Tapsell siblings already use network-prefixed names, so I'm renaming to `AppLovinBanner`, `AppLovinInterstitial` and `AppLovinRewardedAd`. Typealiases would leave the old names in place, so I'm not using them. The lazy resolution stays exactly as it is: the first `get()` builds the instance, and later calls return that same instance.

The rename has to reach every reference. That covers the imports, the constructor parameter types and the overridden property types here. It also covers the `@Provides` methods and KDoc in `AdProviderModule`. Several of those methods have misleading names too, like `provideNativeAd` and `provideMrecAd`, so I'm renaming them to match what they return. The generated Dagger component and the factory for this provider also need updating, and I should check the other consumers. The `MediationProvider` interface probably declares the base types, so I need to confirm the covariant overrides still compile. A test should verify that the graph builds, that a null unit ID still produces null, and that the provider returns the same instance on repeated calls.